ColorListPicker reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declaration is reordered or extended, orientation, colors and selected position quietly read the wrong values. The reads should follow the declared attributes whatever their order.

Right now ColorListPicker pulls orientation with getInteger(1, 0), the color array with getResourceId(0, -1) and the start position with getInteger(2, -1). A comment records that mapping. Those numbers only hold because of how the attributes happen to be ordered in the declare-styleable, and nothing ties them to the names. The generated R.styleable.ColorListPicker_clp_orientation, _clp_colors and _clp_selectedPosition constants carry the real offsets, so I'll use those and keep the defaults unchanged (0, -1, -1). The rest of the logic stays as it is: the isInEditMode guard, the colorResource > 0 check, and the bound check against getColors().length. I'm not reordering the XML to match the code instead, because that would still be fragile.

The index comment above the reads becomes stale and should probably go. CircleSizePaint has the same pattern with getColor(0, …), so I'm fixing it in the same pass. I'm also dropping its unused width and height locals there. A test should inflate each view from XML with all attributes set and check that each value lands in the right field.